Several test classes each keep their own private copy of the same small helpers. These include finding the showing dialog that holds a view, and in some classes getting a list once it has a row count or a row as the list shows it. The copies differ only in their error text. Each test should use one shared version so the helpers behave the same everywhere and need fixing in one place only.

Today WorkerCertTest defines a private dialogWith(int id). It walks ShadowDialog.getShownDialogs(), returns the first dialog that is showing and finds the view, and otherwise throws an AssertionError. ServiceInfoTest, CardTest, OrderPlaceTest, OrdersTest and BusinessTest carry near-identical copies. CardTest and BusinessTest also repeat list and row helpers, OrdersTest repeats the row helper, and OrderPlaceTest has an answer helper for input dialogs. All these classes extend AppTest, which now imports Dialog, ListView, AdapterView, DialogAction and MaterialDialog. That makes AppTest the natural home. A separate utility class would mean another import in every test.

In this class I drop dialogWith along with the Dialog and ShadowDialog imports. The calls then resolve to the inherited static method. The message text differs between copies ("the view" vs "that view"), so the shared one picks one wording. No test should depend on that text. I keep AdapterView, because clickItem still uses it, and I still need to confirm nothing else here uses Dialog. The existing tests, left unchanged, pin down that dialog lookup still finds the showing dialog.